Access requests do not work cleanly in the inbox. The syncer stores and lists these records as user requests, keyed by id. The access-request model and the code that renders it still treat them as a different message type. Because of this, the end-to-end test has to build a request of the old type and re-parse its bytes. It also waits on syncer internals, prints debug output, and polls for the accept button. The app should read user requests directly, so the inbox header, requests dialog and accept flow work from the stored record, and the test can seed and check them plainly.

Today `AccessRequestModel.getDescriptor` returns the parser for `ChangeLog.AccessRequest`. `getRequester`, `getSpanned` and `getSpannedForCount` all cast `getProto2()` to that type, and `protoToKey`/`getDocumentId` cast and take their proto argument as it. `RequestsDialogFragment` makes the same cast when it reads `getCanAcceptAll`, groups requests by `getThreadId`, and passes `getRequestId` to the web dialog. `UserRequestRow` imports `AccessRequest` to read title, subtitle and actions. The syncer, however, holds and indexes these records as `ChangeLog.UserRequest` under "UserRequest/all". The model and its consumers therefore decode a record under a type other than the one it was written as.

The test shows the strain. It builds an `AccessRequest`, then holds `ChangeLog.UserRequest.parseFrom(request.toByteArray())` so the stored bytes line up with what the model later parses back. That round-trip never sets a user-request id. Probably as a result, the test then goes well beyond the user flow to make anything show up. It waits on `ModelStore.getSyncerForContext(main).getObjectWrapper(...).isLoading()`, calls `host.settle()`, and prints a "DBG count=..." line built from `getUserRequests()`. It also polls for `R.id.accept_button` inside the dialog. These look like leftovers from chasing a request list that would not load, and they tie the test to syncer internals.

I considered keeping the test-side bridging or adding a conversion layer inside the model. I am fixing the type instead. The store already speaks `UserRequest`, and every reader needs only fields a user request carries: object id, thread id, requester id, message, count pattern, can-accept-all, request id, title and subtitle text, and actions. So I switch the descriptor and every cast to `ChangeLog.UserRequest` in the model, the dialog fragment and `UserRequestRow`. `protoToKey` still keys on `getObjectId`, so lookups by object id behave as before. I still need to confirm that no other code casts these models to `AccessRequest`.

Edge cases mostly keep their current behaviour. `getRequester` still returns null when there is no requester id or when its type is not USER. `getSpannedForCount` still defers to `getSpanned` when the size is 1. The accept-all button still needs more than one request and the first request's `getCanAcceptAll`. Grouping by thread id also stays as is. `UserRequestRow.accept` still falls back to the proto's title text while the requester is null or loading, which is the path this test takes, since the seeded request has no requester id.

In the test, I hold a `UserRequest` directly with `setId(requestId)`, the object and thread ids, the count pattern, title "Bob", subtitle "asks to edit Plans" and the ACCEPT and HIDE actions. I drop the `ModelStore` import, the loading wait, the settle call and the debug print. The test should pin down the real user path: the inbox header appears and opens `UserRequestActivity`. Once the dialog fragment exists, its window must already show "Bob" and "asks to edit Plans". Clicking accept must send exactly one answer, and that answer's visibility must be `ItemAction.ACCEPT`. I no longer wait for the accept button, so the test also checks that the rows render as soon as the dialog is found.